When a collage is exported with its clips playing one after another, muting one of the clips must not silence the background music. The exported video should still carry the music track at its set volume wherever a clip is muted. Nothing currently checks the audio of an export in this situation, so a regression where one muted clip silences the whole soundtrack could ship unnoticed. Users who mute a clip's own sound still expect their chosen music to play in the final file.

The export tests in VideoExportTest already build a draft with the draft(320, 240, 20) helper, start the export service with launch, wait with runUntil until the service has stopped itself, and then look at MediaFiles.files. None of them inspect the audio of the output. I want a case where playMode is 1, so clips play one after another, and the second video part has setScale(0), which here is meant to mute that clip; the name is unclear but that is how the draft expresses it. I also attach music by probing the WAV tone from EditorScreen.wav with MediaProbe.probeMedia, set endTimeUs to the full durationUs, and set volume to 1, so the music is the only source that could make the output audible.

I could assert only that an audio track exists, but that would pass even when the mixer writes digital silence, which is exactly the failure I care about. So I decode the exported file with AudioDecoder.Companion.decode over the range 0 to 1_000_000 microseconds into a PCM file in the temporary folder and read the bytes back. I treat them as 16-bit little-endian samples and take the largest absolute value. I stop the loop at i + 1 < length so an odd trailing byte cannot index past the array.

The threshold of 2000 is well above any rounding noise or dither while still well under a full-scale tone, so the test fails on silence but tolerates encoder loss. The failure message reports the peak and the decoded byte count, which tells apart an empty decode from a near-silent one. I also check that exactly one output file exists before decoding it. The change needs imports for MediaProbe, AudioDecoder and java.nio.file.Files.